The pulmonary location drawable table is built with calls whose names are unclear: `MapsKt.k` to build the map and `TuplesKt.a` to pair each ID with its drawable. A reader cannot tell what the code does without tracing those helpers. It should use the ordinary, readable map and pair builders, as the other lesion and location image tables are doing. The nine ID-to-drawable entries must stay exactly as they are.

Right now `pulmonaryLocationDrawables` is a static final map of nine distinct location IDs to pulmonary location drawables. It is built once through `MapsKt.k` over pairs from `TuplesKt.a`, and the getter hands out that same object on every call. The behaviour is fine. The problem is that the helper names say nothing. I'm switching to `MapsKt.mapOf` and `TuplesKt.to`, the standard Kotlin collection entry points. The nail, oral and pulmonary lesion tables are getting the same rename, and `OralLocationImages` and `SectionRegistry` are moving from `qc.MapUtils` to `kotlin.collections.MapsKt`, so the whole family of tables reads the same way.

I keep the static initializer shape and every key and drawable pair. I don't add copying or wrapping, so the getter still returns the same map instance and a lookup for any other ID still returns null. The keys are unique, so the order in which pairs are inserted can't cause overwrites. I should check that this file already imports `kotlin.collections.MapsKt` and `kotlin.TuplesKt` rather than same-named classes from elsewhere, because otherwise it won't compile. A test should pin down all nine IDs and their drawables, a null result for an unknown ID such as 24143, and that two calls to the getter return the identical object.